When a WAV file opens but cannot be converted to 16-bit signed little-endian PCM, the stream that was already opened is left open, leaking a file handle. Failures during format conversion should release the opened input, and callers should still get the usual error.

Right now `openStream` calls `AudioSystem.getAudioInputStream(file)`, reads its format, builds a 16-bit signed little-endian target with the same sample rate and channel count, and either returns the input as is or wraps it in a converting stream. If building the converting stream fails, for example with an `IllegalArgumentException` because no converter supports the source format, the outer catch wraps the failure in an `AudioException`. Nothing ever closes `input`, so the file handle stays open until garbage collection, if it is closed at all.

I'll wrap everything after the open in an inner try. On a `RuntimeException` it closes `input` with `IoUtil.closeQuietly` and rethrows, and the outer catch still turns that into the same `AudioException` message. Catching only runtime exceptions fits here because the code between the open and the return throws nothing checked. Closing quietly stops a close failure from hiding the real cause. On success the returned stream, whether `input` itself or the converter wrapping it, stays open for the caller, as it does now. I still need to confirm that `IoUtil.closeQuietly` accepts an `AudioInputStream`. A test should feed a format with no PCM16 conversion and check that an `AudioException` is thrown and that the underlying stream is closed.